The test that checks posts are saved and unsaved for the current profile builds its sync source from a profile fixed to id 1, looked up once. It never follows what the app treats as the current profile, so it cannot catch the case where saving ignores a profile switch. The source in this test should track the current profile id from the preferences repository, so the test reflects real behaviour. The imports in the file are also out of order and should be tidied.

Right now `postsAreSavedAndUnsavedForTheCurrentProfile` builds `SyncSource` from `flowOf(repository.getProfile(1))`. That is a one-shot flow carrying whatever profile id 1 was at the moment the test ran. Because `SyncSource` takes a flow of profiles, it is clearly meant to follow a changing current profile. Pinning it to a constant means the test name promises something about "the current profile" that the setup never checks. If another part of the test switches profiles, or the default profile is not id 1, the test would still pass, or fail for the wrong reason.

I'll get the `PreferencesRepository` from `component.preferencesRepositoryProvider` and map its `currentProfileId` flow through `repository.getProfile`. That is the source the real app is most likely to use. Then the job sees whichever profile the preferences say is current. The provider probably returns a broader type, so I cast it to `PreferencesRepository`, which the file already imports. I have to check that `getProfile` can be called inside `map`'s lambda; `map` takes a suspending transform, so this should work whether or not `getProfile` suspends. I need to add the `kotlinx.coroutines.flow.map` import. `flowOf` remains imported, though this test no longer uses it, and other tests may still need it.

The rest of the test body stays as it is: it still runs `ResourceSyncJob` for posts "a" and "b". The test should pin down that saved posts are attached to the profile the preferences mark as current. Since the flow is now live, `ResourceSyncJob` presumably takes its value with `first()` or similar, so it shouldn't hang. While I'm in the file, I'll put the imports back in order, moving `RuntimeEnvironment`, the `app.paging` and `app.result` imports, and `ProfileManagerViewModel` to their sorted positions.